The quick-actions card on the More tab now gets its view binding under a new generated name, MoneyTransferQuickActionsMoreTabBinding, and the old Delegate-prefixed name is going away. The click wiring must use the new binding so the module still compiles and taps keep reaching the listener.

MoneyTransferQuickActionsSetup receives a star-projected AdapterDelegateViewBindingViewHolder. It casts its binding to DelegateMoneyTransferQuickActionsMoreTabBinding, then attaches debounced click actions that forward to MoreTabDelegateListener. View binding derives the class name from the layout file name, so the layout has probably been renamed and the Delegate-prefixed class will not be generated any more. I'll switch the import and the cast to MoneyTransferQuickActionsMoreTabBinding and leave the click wiring as it is. Keeping a typealias under the old name would only preserve a name nothing should use.

Because the holder is star-projected, the compiler can't catch a mismatch between holders. If the inflate object produced one binding type and this setup cast to another, it would only fail at runtime with a ClassCastException. So MoneyTransferQuickActionsInflate and MoneyTransferQuickActionsBinder must move to the same type together with this file. A test should inflate through MoneyTransferQuickActionsInflate, run the setup and binder on that holder without a cast failure, and check that a tap reaches the listener.